Two tests in SaleTest contain the same block of steps, copied word for word. Each one picks the industry on the sale purpose page, opens the date picker, chooses the first and tenth day of next month from the second month the calendar lists, submits, and waits to return to the purpose page with submit enabled. Because the block is duplicated, any change to how dates or the industry are picked has to be made twice, and the two copies can drift apart without anyone noticing. Both tests should share a single description of this flow, and neither test's behaviour should change.

Right now the first purpose test and the later play-type test each run the same steps inline. They call pickIndustry on R.id.plan_industry and wait until they are back at R.id.salePurpose. They click R.id.play_date and wait for R.id.datePicker. They take the R.id.date_picker RecyclerView, wait until it has more than one child, and click "1" and then "10" inside getChildAt(1). Finally they click submit and wait until they are at salePurpose with submit enabled. The copies differ only in the comment. The first test says this is the first and tenth day of next month, taken from the second month the calendar lists. The second test has no comment. Nothing is broken. The problem is maintenance: the calendar layout and the waits are fragile details, and each lives in two places.

I'll move these steps into one private helper on the test class and call it from both places. It goes right after the first test that uses it, and its doc comment says what it does in domain terms: it picks 休闲食品 and the first to the tenth day of next month. That keeps the intent readable at the call site. I'm not making it more general, for example by taking a day range or an industry as arguments. Both callers use identical values, and the first test's assertions depend on exactly these dates. It checks startDate and endDate as first and first.plusDays(9). Adding parameters would add flexibility no test needs.

The edge cases here are about ordering. The helper has to end with the same final wait: salePurpose with submit enabled. Both callers click submit right after, so that wait must stay. In the second test, the assertion that play_type1 is still checked comes after the date flow. That assertion stays in the test, outside the helper, because it checks that the selection survives the round trip through the other pages. The helper keeps `months` as a local variable. Nothing after the block in either test uses it, so that is fine. The pickIndustry, find, click and waitFor helpers and the host field are used exactly as before.

Nothing outside this file needs to change. The helper is private and only uses members already reachable from the tests. The comment I'm dropping from the first test lives on only in part in the helper's doc comment, and the remark about the second month is lost.

There are no new behaviours to test. The check is that both tests still pass and still assert what they did before. The first test still verifies the saved dates, wxId, mobile and city code, and the success toast. The second test still verifies that the play type stays selected after the industry and dates are picked.